The order module's router table still leaves several routes as "not built yet". Checkout can't open the order pay screen. The refund/after-sale list has no route. A set of order actions never reach a handler: order count, red envelope, remark tags, logout, the order-list and modify-time service calls, the group checks, the artisan contact dialog and the performance service-type check. The pay channel list and the pay init/success actions are also unreachable. Callers that open these paths get nothing. Now that these screens and actions exist, these paths should resolve, so that checkout leads to a working pay screen that shows the amount and the server's channels.

Today `OrderRouterMapping.map()` registers the order list, the reserve-note screen and a few others with `HRouter.map`. The "app/order/pay" and "app/order/refund/afterSale/list" entries are still commented out as "not built yet". `mapAction()` is the same: only shareAfterBuy, orderAuth, removeRemarkTag and the two cart actions are live. Everything else in that method is a comment. So any `Utils.open` or router call on those paths finds no target. That includes the checkout's jump to the pay screen, which is the flow I care about most.

The cause is just that the target classes weren't ready when the table was written. `OrderPayActivity` gets its view binding, covering the channel list, title, amount, help button and countdown. `PayService` also gains a blocking `payChannelList()` that asks for action/pay/channelList with the common parameters. That means I can turn these lines on instead of routing around them. The fix is to uncomment each entry whose class now exists and import those classes: `OrderPayActivity`, `OrderRefundAfterSaleActivity`, `OrderCountAction`, `OrderRedEnvelopeAction`, `OrderRemarkTagAciton`, `LogoutAction`, `ServiceAction`, `OrderGroupAction`, `ContactDialogAction`, `PerformanceServiceTypeCheckAction`, and from the pay package `PayChannelListAction` and `PayAction`. Some of the pay classes live in another module, so the order module's build probably needs to depend on it, and I should check that.

I keep the existing one-class-per-several-paths scheme and don't split handlers per path. The comment already says `ServiceAction` and `OrderGroupAction` tell their paths apart by router_target. `PayAction` should likewise serve both "app/pay/initService" and "app/pay/success/notifi/service". The "app/pay/..." names look odd under `mapAction`, but they are the paths callers already use, so I keep them as written. Renaming them would break callers. The misspelled `OrderRemarkTagAciton` stays as it is too, because that is the class name.

Some entries stay commented out because their classes still aren't ready: address choose, submit and the performance shop artisan dialog. I leave them alone rather than guess. Order matters only where two registrations share a path, and none do here. Registering two paths to the same class, as with `ServiceAction`, relies on HRouter keying by path. I should confirm that assumption against the router, not assume it.

Other pieces move with this. The pay screen needs its channels from the server, hence the `payChannelList()` helper on `PayService`. It returns an empty list when the request fails or the server refuses, instead of throwing, so the screen degrades to no channels. The recharge screen uses the same channel view, and its test should expect the stub server's three channels: 支付宝, 微信支付 and 银联支付. That test should also expect the card price "¥500".

Tests should pin down the whole path. An `OrderPayActivityTest` should put a single SKU in the cart, open "shopping/cart" and click checkout, then build the `CheckoutActivity` from the started intent. From there it should follow to the pay screen and assert the amount and that `m3rdChannelView` fills with the server's channels. It should also check that paying through the Alipay stand-in leaves the order unpaid. The recharge test should cover the same channel list on the card screen. A cheaper check is worth adding too: `HRouter.getActivityName` should resolve for the newly enabled activity paths, so a mapping regression fails fast.